BotVideoPlayListFragment loses the user ID it was created with when Android recreates it, for example after a configuration change or process death. initView then throws on unboxing. The fragment should keep its user ID across recreation and rebuild its view without crashing.

Right now getInstance stores userID only in an instance field. The system recreates fragments through the no-arg constructor, which bypasses getInstance, so the recreated fragment has a null userID. initView unboxes it and throws, which is exactly what the existing comment warns about. Arguments set with setArguments are saved and restored with the fragment, so I'll put userID into a Bundle there under the key "userID" as a Serializable, since it is a boxed Long. In onCreateView I'll read it back before initView runs. I'll keep the direct field assignment in getInstance because it is harmless, and I'll update the comment.

I'll guard against getArguments() returning null in case something builds the fragment without getInstance. A null userID passed to getInstance still round-trips as null and would still fail in initView, so callers are probably expected to pass a real ID. A test should recreate the fragment, for example through a configuration change, and check that userID survives and that the view initializes without an exception.